When the file server handles a request with a Range header, the opened file stream is never closed if the range cannot be satisfied or if parsing the header throws an error. These leaked handles pile up over time. Both paths should release the stream.

In the range branch, the method trims the header and strips the "bytes=" prefix. It may look up the length with new File(object).length() when fin.available() is 0, then parses the range. On the success path the stream is probably handed to the returned response, which owns it from then on. Two paths drop fin without closing it. One is the RANGE_NOT_SATISFIABLE response, which returns plain text and never uses the stream. The other is any runtime exception during parsing, such as a substring or number-format failure on a malformed header.

I close fin before returning the range error. I also wrap the branch in a try that catches RuntimeException, closes fin and rethrows, so callers see the same exception as before. I don't use try-with-resources or finally, because that would close the stream the successful response still needs. Checked exceptions from available() presumably already propagate; whether they leak too still needs a look. Tests should send an unsatisfiable range and a malformed header, then assert that the stream is closed and that the original exception still surfaces.